The in-app notification listener's callback names say nothing about what they do. A "VN" notification calls onDeleteClicked, yet it opens a video. onRetryClicked closes the screen. This misleads anyone reading or changing the notification routing. Each callback should be named for the navigation it performs, and behaviour should stay the same.

In NotificationItemViewModel, each payload type is routed to a listener callback whose name has no link to what happens. "VN" calls onDeleteClicked, and the fragment turns that into RatingCommentLauncher.openRatingCommentVideo. "FVN" calls onAcceptClicked, which starts HomeActivity with "watch_tab". "LBN" calls onLogoClicked, which builds a bundle for a channel view, probably the leaderboard. "WL" calls onJudgeProfileClicked, which opens HomeActivity with "profile_tab". In InAppNotificationListFragment, onRetryClicked navigates back and finishes the activity. The names look like they were copied from some other list's button handlers.

I'm renaming rather than adding new methods next to the old ones, so that no half-used names are left on the interface. The renames are openVideo, openWatchTab, openChannelLeaderboard, openProfileTab and closeScreen. The interface, the fragment's overrides, this view model's dispatch, and NotificationListViewModel's success and error callbacks all have to change together. The comments that mention the old names change too. Any other implementers of the interface still need a look. There is no logic change, so a test only needs to check that each payload type still dispatches to the matching renamed callback.